The contact info binding still sets its date text through a project-local TextBindingAdapter in the adapters package. That adapter is being retired across the binding classes. This binding should use the standard androidx data binding text adapter instead, so the project builds and behaves consistently with the other bindings.

ContactInfoBinding has no variables. Its only binding work is setting dateView's text, and only when bit 0x1 of dirtyFlags is set, which invalidateAll alone sets. That call goes through adapters.TextBindingAdapter.setText. The sibling bindings (ContactDetailsBinding, MainActivityBinding, SignUpBinding and the others) are all moving off the local adapter to androidx.databinding.adapters.TextViewBindingAdapter. Once the local class is gone, this file has to follow or it stops compiling.

The fix is to swap the import and call TextViewBindingAdapter.setText with the same dateView and dateViewText arguments. It is a plain setText, so there is no capitalizing variant to map. The dirty-flag guard stays as it is, so the text is still recomputed only on a full rebind. The androidx setter probably skips the update when the text is unchanged, which does no harm here. A test should check that after binding, dateView shows dateViewText.